Our binding classes, FeedbackBinding2 among them, implement an interface with the unclear name d1.a_2 and expose their root view through a method named b(). That makes them unusable wherever AndroidX's standard ViewBinding is expected, and the code is hard to read. They should conform to the standard ViewBinding contract.

FeedbackBinding2 implements d1.a_2, and its only contract method, b(), returns rootView, the CoordinatorLayout. The file already imports androidx.viewbinding.ViewBindings for its bind() lookups, so the AndroidX viewbinding library is on the classpath. Its ViewBinding interface declares getRoot(), which is the same shape as b(). I'll implement ViewBinding directly and rename b() to getRoot(), keeping the @NonNull and @Override annotations and the same return value. Keeping a_2 and adding an adapter would leave two parallel contracts with no clear gain.

The same swap applies to every binding class that implements a_2: BookDetailFansBinding, StartPurchaseBinding, NickNameBinding, CoverCardBinding, the SingleText bindings and others. Any caller that types against a_2 or calls b() must move to ViewBinding and getRoot(). That still needs a project-wide search, as does deciding whether d1.a_2 can then be deleted. A test should check that getRoot() returns the same object as the root field.